Several identifiers in the POS code are misspelled, which makes the code harder to read and search. In the dine-in actions class, the table-style fields are named `postStyle` and `itemtStyle`, and the doc comment for `setupTables` repeats the `postStyle` typo. Similar typos appear elsewhere: a private helper reads "showlayer", a setter reads "DatPicker", a KOT quantity method reads "sutract", a delay field reads "daley", and a column constant reads "INNVOICE". These names should be spelled correctly and consistently, and the program should behave exactly as before.

In the dine-in actions class, `setupTables` builds one TableStyle for `posTable` and stores it in `postStyle`, then right-aligns the quantity, price, discount, tax and total columns. It stores a second TableStyle for `itemTable` in `itemtStyle`. `setInvTableItem` and `setPosTableItem` call `clearRows` on those fields. The names are just typos: "post" should be "pos", matching `posTable` and `posTblModel`, and "itemt" has a stray letter. The doc comment on `setupTables` also says `postStyle`, so it needs to change with the field, or it will name something that no longer exists.

This is a rename with no change in behaviour, so I rename the two fields where they are declared and at every use in this class. I also update the comment. Both fields have package access, not private, so any other class in the same package that uses them needs a look before I rename. The same cleanup covers the nearby typos. `showlayerToEdit` is private in the abstract UIActions, so only its ENTER handler calls it. `sutractQnty` is called from the minus and subtract key handlers in Kot__Collect. `daley` is set in `done()`, used when the task is scheduled, and named in the comment about the first load. `TCOL_INNVOICE_NO` is a private constant, so only its own class is affected.

`setDatPicker` and `sutractQnty` are public, so every caller across the project has to be found and updated, or the build breaks. A clean compile is the main check. Any remaining caller or reference to an old name will fail to compile. Beyond that, a quick test should confirm that the POS table still right-aligns those five numeric columns, that both tables clear before they refill, and that the first datewise load still waits 800 ms.